In `MainActivity`, `openInChrome` and the validate button's click handler carry redundant temporary variables that add noise without adding meaning. Readers have to track values that are used once or not at all. The code should read directly, with behaviour unchanged, matching the cleanup in the sibling click listeners.

Today `openInChrome` parses the incoming string into `uri1` before it checks the scheme. That value is only used on the branch where the url already starts with "http://" or "https://". On the other branch it is thrown away, and the url is parsed again with "http://" prepended. I move the parse into that first branch, so each path parses exactly once. The chosen `Uri` and the VIEW intent built from it stay the same. The `tv_validate` listener also stores a `ScannerActivity` intent in a local only to pass it straight to `startActivity`, so I inline it.

I keep the `if/else` and the explicit `StringBuilder` as they are rather than rewriting the scheme check, so the prefix logic stays untouched. The listener classes get the same treatment, dropping their aliased activity locals. A test should pin that a url with either scheme is opened unchanged, and that a bare host is opened with "http://" prepended.